Audio359430_PlaylistManager no longer builds. The project is moving from the old Android support library to AndroidX. The shared Playlist loader and expander classes now use one common set of names for their timestamp, build step, state checks and playlist metadata fields. This manager still uses the old support-library LocalBroadcastManager and the old per-class Playlist names, so it fails to compile. It needs to follow both changes the way the sibling playlist managers do. Loading, the staleness check, expansion and cancellation on destroy must behave exactly as they do now.

Today the manager imports LocalBroadcastManager from android.support.v4. Its load path reads loader.savedTimeMillis to compute intervalSinceSaved, then calls loader.buildPlaylist(this) and sets the status to FRESH. In onDestroy it cancels the loader when it isLoading() or isSaving(), but only while the status is not SAVING. It cancels the expander when it isExpanding() or isBuilding(). During expansion it builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.name, then copies description, author, category and artwork onto it.

Apart from isSaving, id and description, none of those Playlist names fit the common vocabulary the loader and expander are moving to. The other managers changing alongside this one use timestamp, build, isRunning, isSaving and isPending, plus title, genre and the shuffle/repeat mode fields. So this is a rename and not a behaviour change. For this file, the mapping I plan to use is:
- savedTimeMillis becomes timestamp
- buildPlaylist becomes build
- isLoading becomes isRunning
- isExpanding/isBuilding become isRunning/isPending
- name becomes title
- author, category and artwork become artist, genre and coverArt

I want to keep this a rename only. I won't fold in the cancellation cleanup the code hints at. Cancellation still sets the loader's state field directly, as the comment says, and I leave it that way. The import switches to androidx.localbroadcastmanager.content.LocalBroadcastManager. The androidx dependency probably needs to be declared in the build configuration, and I still need to check that.

The edge cases in the staleness check have to survive unchanged:
- A maxAgeMillisecs of 0 or less disables the check.
- A negative interval, meaning a saved time after the load began, is treated as stale.

Only the field feeding the subtraction changes. I also need to confirm two things. First, that isRunning/isPending on the expander cover the same states that isExpanding/isBuilding did. Second, that artist, genre and coverArt carry the same data as the old fields, so nothing is silently dropped during expansion.

A test should cover three things:
- A fresh file within maxAge yields a FRESH playlist. An old file, or one with a future timestamp, yields STALE.
- The expanded playlist keeps the title, description, artist, genre and cover art it was given.
- Destroying the service mid-load or mid-expansion cancels the work, except while the status is SAVING, where the loader is left alone.